The Hilt base class for the prescription filter bottom sheet is built on helper types from packages that are not Hilt's runtime. It gets its default ViewModel factory from a class called `VisibilityBindingAdapters`, implements a `GeneratedComponent` interface, and uses `ae.FragmentComponentManager` / `ae.FragmentContextWrapper` together with `contextfix.ContextHelper`. The sheet should work directly with the standard Hilt Android runtime. Injection, the fragment context wrapper, the get-context-fix flag and `@HiltViewModel` creation should all go through Hilt's own classes, so the sheet behaves like any other Hilt fragment. The same applies to the sibling fragments.

Right now the sheet's generated base class leans on several look-alike types. `ensureContextWrapper` builds the wrapper with `new FragmentContextWrapper(super.getContext(), this)` and reads the fix flag through `ContextHelper.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` forwards to `VisibilityBindingAdapters.getFragmentFactory`. `onGetLayoutInflater` clones the inflater with a freshly constructed wrapper. The class implements `GeneratedComponent`. It is unclear why a ViewModel factory would sit in a class with that name. Nothing guarantees these types match what Hilt's component tree and ViewModel machinery expect, so I want them replaced with the real Hilt runtime types.

The matching Hilt types are `dagger.hilt.android.internal.managers.FragmentComponentManager`, the nested `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `dagger.hilt.internal.Preconditions`, and `GeneratedComponentManager<Object>` as the implemented interface. One choice is whether to keep calling the wrapper's constructor. I'll go through `FragmentComponentManager.createContextWrapper` instead, because that is the entry point Hilt provides for fragment wrappers. It returns a plain `Context`, so assigning it to the `contextWrapper` field needs a cast to `FragmentContextWrapper`. In `onGetLayoutInflater` the inflater overload of the factory can be passed straight to `cloneInContext` with no cast. The per-call behaviour described in the comment stays: each call makes a new wrapper bound to this sheet. The field declarations keep their names and simple type names (`contextWrapper`, `disableGetContextFix`, `componentManager`); only the types they resolve to change.

The edge case I care about is the cast in `ensureContextWrapper`. It relies on the factory returning a `FragmentContextWrapper` for the `super.getContext()` overload, which I expect but want to confirm against the Hilt version in use. The `Preconditions` calls elsewhere in the class should keep compiling against Hilt's class, and that needs a look.

This pattern repeats across the sibling Hilt base classes: upload prescription, product details, refill history, and probably more. All of them need the same swap. Any code that checks for or casts to the old `GeneratedComponent` interface, or uses the old `ae.` manager types, needs a search too, since those fragments will no longer implement or use them. A test should build the sheet under a Hilt test setup and check three things. `getContext()` returns a Hilt `FragmentContextWrapper`. Views inflated through the sheet's inflater get a context bound to this sheet. A `@HiltViewModel` resolves through the default factory. I'd also cover the fix-disabled flag being read from the host context.